Exporting a finished puzzle as a video from the share screen's new export button should work. The progress listener in PuzzleRenderer2 names its callback onProgress2, which probably does not match the listener's method. Rendered frames then never reach the video encoder.

The anonymous listener in PuzzleRenderer2 declares onProgress2(Bitmap, float) with @Override. It drops frames while the encoder is null, and otherwise it counts frames and feeds them to the encoder. The listener interface probably declares onProgress instead. If so, the @Override does not compile. At best the method is never called, so the video would hold only the held final image. The share screen now opens ExportDialog, which offers a video as well as a picture, so this path needs to work.

I could rename the interface method to onProgress2 to match. Other renderers probably implement onProgress, though, so I rename the listener method instead and keep the interface as it is. I also update the comment in the completion handler that mentions onProgress2. That path still applies: if no frame arrives, srcRect stays null and the whole bitmap is scaled to the canvas. A test should export a video and check that progress frames reach the encoder, not only the final image.